The data-binding mapper classes in each module override four methods named only a, b, c and d. The names say nothing about what they do, so anyone reading or calling a mapper has to work it out from the bodies or the comments. I want them to have descriptive names: one for listing dependency mappers, one for looking up a binding for a single view or a view array, and one for turning a tag into a layout id. These names must match across every module's mapper and the base class. Behaviour must not change.

Today this mapper registers no layouts. a() builds a list of five dependency mappers, starting with the baseAdapters one. b() looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP. That table is empty, so get returns 0 and the method returns null. c() returns null early for a null or empty array and otherwise also misses. d() returns 0 for a null tag. The comments explain this in terms of "a()", "b() and c()", which only make sense if you already know the letters.

These are all @Override methods, so I can't rename them in one file. The base DataBinderMapper has to use the same names, and every module's mapper has to follow in the same step, or the overrides stop compiling. At least one other module still extends e and takes f as the component type, so it has to move to DataBinderMapper and DataBindingComponent too. I'm renaming the methods directly rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for each operation.

b and c become two overloads of getDataBinder. They differ only by View versus View[]. A caller that passes a bare null literal as the view would become ambiguous, so the call sites in the base class probably need a look. I'll also update the comments so they refer to the new names.

A test should check that behaviour is unchanged. collectDependencies returns the five mappers. Both getDataBinder overloads return null for any layout id here. getLayoutId(null) returns 0. Beyond that, the main check is a full build across all modules.